NestedScrollSuspend still implements the project-local Q1.Function3 and invokes the scope provider through the project-local Q1.a_2 interface's e() method. Neighbouring lambda classes are moving to the standard Kotlin function interfaces. This class should match them so callers can treat it as an ordinary Kotlin function and the local aliases can eventually go away.

Right now NestedScrollSuspend extends I1.i_2 and declares Q1.Function3. In the branch that reads node.y.b, it casts the value to Q1.a_2 and calls e() to get the b2.x_2 scope. That lookup happens each time the body runs, and a null scope throws instead of reaching b2.y_2.p. Other classes such as SearchResultLambdas, PresetLambda and PracticeContent now implement kotlin.jvm.functions.Function3 and cast their callbacks to Function0 or Function1. So anything that stores into node.y.b probably supplies a Function0 now, and the old Q1.a_2 cast could fail. I'll declare Function3<Object, Object, Object, Object> and cast node.y.b to Function0 and call invoke().

I'll leave the superclass I1.i_2 alone. The siblings switched from R1.i_2 to Lambda, but this class has a different base, and swapping it is a separate question. I also still need to check whether I1.i_2 already provides the three-argument entry point under the name invoke, or whether this class's own dispatch method needs renaming the way the siblings' l and n became invoke. A test should confirm that the scope is still read at call time and that a null scope still throws before the q.m0_2 block runs.